This Compose screen imports Kotlin runtime classes such as Unit, NoWhenBranchMatchedException, Function0/2/3, FunctionReference, Intrinsics and the coroutines Flow from short package names like core, functions, jvm and flow. Those packages don't correspond to the real Kotlin and kotlinx library packages, so the imports should resolve to the actual standard-library and coroutines types.

Right now the file pulls in Unit and NoWhenBranchMatchedException from core, the function interfaces from functions, FunctionReference and Intrinsics from jvm, and Flow from flow. These names probably don't resolve against the Kotlin standard library or kotlinx.coroutines. The screen's lambdas, null checks and the view model's Flow are meant to be the standard types. So I point each import at its real home: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.FunctionReference and Intrinsics, and kotlinx.coroutines.flow.Flow.

Simple names stay the same, so the body of the file doesn't need to change. I'm not adding local shims in packages like core or functions, because that would keep the wrong names around. The other screens have the same problem under different short prefixes (lang, internal, intrinsics), so I fix them the same way. One of them seems to go the other direction, toward unclear packages like h00, and it still needs a look. The check that matters is a compile that resolves every one of these classes.